When the cookie tray is emptied, the server believes the slot and count the client sends. A client can send an inflated count and get more baked sheets back, or name a slot holding something else and have it overwritten while drops still spawn. The server should only empty a slot that really holds a baked sheet, and only by one.

Right now MessageCookieTray.handleServerSide always spawns one empty cookiesheet and six carbs_cookie at the player. It then writes a cookiesheetfullbaked stack of message.count - 1 into message.slot. It never checks that the slot is in range, that it holds a baked sheet, or that the count matches what is there. I could clamp the sent count, but the server already has the real stack. So the handler should return early unless the slot is within the inventory size and holds cookiesheetfullbaked, and it should use that stack's own count minus one. MessageRepair and MessageRepairAdv trust sent counts the same way and need the same kind of guard.

In CookieSheetTest I'll extend the existing tray test. First I send the held slot with a count of 40. The held stack must drop from 2 to 1, not to 39. Then I put four unbaked cookiesheet in slot 5 and send that slot. Game.drops() should probably stay at the 4 it already holds, so nothing new spawns, and slot 5 must still contain cookiesheet.